The upload step in the photo presenter implements the RxJava one-argument function through the unclear names rx.a.p and a(), not the public RxJava API. It should implement the real public function interface and its call method. That keeps it in step with the other presenter steps and lets it work with the library's real types.

FileUploadFunc implements rx.a.p<File, Response> and overrides a(File). In a(), it runs HttpClient.execute on the avatar upload request and returns the Response. If the upload throws, it returns null. The names rx.a.p and a are unclear. They match the RxJava one-argument function, whose public form is rx.functions.Func1 with a call method. The sibling steps, such as CallRequestFunc, MarkSaveFunc and the history funcs, are moving to Func1 and call in the same pass, so this class has to match them. Otherwise it will not fit a map or flatMap that expects Func1.

The change is only a rename. I import rx.functions.Func1, swap the interface, and rename a to call. The body stays the same, including the null-on-failure contract in the Javadoc. PictureRequestAction downstream already treats a null response as a failure. Wherever the presenter invokes a() directly, it probably needs to call call() instead. A test should check that call returns the response when the upload succeeds and null when it throws.